In the list screen's setdate, an adapter is built and then immediately thrown away, because a second one is created and attached. The local request map also uses raw Map and HashMap types. This adds noise and compiler warnings, so tidy it up without changing behaviour.

Right now setdate assigns mAdapter = new MyAdapter() and then, on the next statement, passes recyclerview.setAdapter(mAdapter = new MyAdapter()). The first instance is never attached and is overwritten at once. Only the second one ends up in mAdapter, and that is what the response callback notifies. I'm keeping the combined assign-and-attach form and dropping the standalone assignment, so there is one instance that is both stored and attached. Behaviour stays the same because the discarded object was never used. The comment already describes the surviving line correctly.

In the subscribe callback, map is a raw Map, and the default branch creates a raw HashMap. I'm typing it as Map<String, String> and using the diamond in the default branch. The other branches probably get their maps from helpers, and those must return a type that can be assigned to Map<String, String>, so I'll check their signatures. The sibling list screens get the same cleanup. No new test is needed; I just need to confirm the first load still populates the list.